Several places in the FenmenexLivingDeco plugin still cast the result of store.getComponent to TransformComponent or UUIDComponent. The lookup already takes the component type, so these casts only add noise and clutter lines that had to be wrapped. They are in the respawn path, spawnPreview and the preview UUID capture. I'd like them cleaned up so the component lookups read plainly, with no change at all in behaviour.

In the respawn handling, spawnPreview and the preview spawn callback, each component lookup is written as an explicit cast of store.getComponent(ref or result.first(), X.getComponentType()) to TransformComponent or UUIDComponent. Two of them are even split across two lines because of the cast. The call passes a typed component type, so getComponent probably returns that component type generically, and the cast adds nothing. I'll confirm that signature before dropping the casts, because if it returned a raw or base type, removing them would not compile. Assigning the result straight to the declared local type relies on that generic return.

This is purely cosmetic. The null checks after each lookup stay as they are: the respawn path still copies the position into a new Vector3d, falls back to yaw 0f, and leaves engineUuid null when the UUID is missing. spawnPreview still returns early on a null transform, and the preview callback still adds the UUID only when it is present. I'm only touching these spots and not adding a helper, since a wrapper for a one-line typed call would be heavier than the casts it replaces. The other getComponent uses in the file probably deserve a quick look for the same pattern. No new test is needed beyond a successful compile. Existing behaviour around missing components should be unchanged, which a build plus the current respawn and preview flows would confirm.